The recipe generator writes several recipes under the "dragnlivestock" namespace instead of this mod's own "dragnreptiles" namespace. This covers the salad and fruit diet recipes and the colored mesh lid recipes, and it can collide with another mod's data. These recipe IDs should live under "dragnreptiles".

Right now RRRecipeMaker builds several recipe IDs with a hard-coded "dragnlivestock" namespace. This includes the salad diet and fruit diet shapeless recipes, each color's "_mesh_lid" recipe and its "_mesh_lid_from_other" recoloring recipe. The generated JSON therefore lands under data/dragnlivestock/recipes, even though the items and models are all "dragnreptiles". DataGenTest encodes the mistake by reading salad_diet.json from the dragnlivestock folder. I'll switch each of these ResourceLocation namespaces to "dragnreptiles". The remaining builders in the provider, such as the glass lid recipes, probably use the same literal and still need a look. A shared mod-ID constant would be neater, but I'm keeping the literal change minimal.

The test should now read data/dragnreptiles/recipes/salad_diet.json and keep checking its three tag ingredients and its result item. The total recipe count of 98 should not change. That holds only if no two IDs collide after the rename, and the "_from_other" suffix keeps the recoloring IDs separate from the crafting ones.